The search bar binding, and its sibling bindings for the saved screen, actions row and font size screen, are written against a base class and component type with unclear short names (g1.g_2, g1.e_2, and methods like i, s, q, z, b and C), and they import the click listener from app.callback. We want them to build against the standard androidx data binding library and its click listener instead. The bindings should also let a caller set the view model by variable id, which they do not handle today. This matters because these layouts should bind through the standard library.

Today SearchBarBinding extends AbstractSearchBarBinding and reaches its base through short, unclear names. The included-layouts field is typed g1.g_2.i_2. The constructor takes a g1.e_2 and builds its bindings array with g1.g_2.v(bindingComponent, root, 4, includes, viewsWithIds). It then calls C(root) and s(). The method i() copies and clears the dirty flags under the lock. s() sets dirtyFlags to 0x2 and calls z(). q() reports whether any flags are pending. setViewModel marks bit 0x1, calls b(3), and then super.z(). Click routing is in onClick(int, View), which switches on request codes 1 and 2 from the two ClickListener instances.

These names only work against a base class that uses them. The androidx ViewDataBinding API calls the same operations mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. Its included-layouts type is ViewDataBinding.IncludedLayouts, and the component type is DataBindingComponent. I am giving every call and override its library name and leaving the logic as it is: the flag bits, the lock handling, 4 for the array size and id 3 for notification all stay the same. I could keep the short names and add a small adapter layer that forwards to the library, but that hides the real contract and has to be kept in step by hand. Direct renames keep each binding readable next to the library.

The click callback moves to callback.ClickListener. The handler becomes _internalCallbackOnClick, probably because that is the method the callback interface declares there. I still need to check that its signature is (int, View) so the @Override holds. The comment in the constructor still says ids 2 and 1 must match the switch, and the switch body stays the same.

Two overrides are new. setVariable(int, Object) casts to SearchViewModel and calls setViewModel when the id is 3, and returns false for any other id. onFieldChange returns false because this binding observes no fields. The library probably declares both as abstract, so the class will not compile without them. The cast in setVariable throws if a caller passes id 3 with some other type. That matches how the library behaves elsewhere, so I am not guarding it. The other bindings need the same treatment: SavedBindingImpl with SavedViewModel, ActionsBindingImpl, which notifies id 2 and not 3 and so needs its own id in setVariable, and FontSizeBindingImpl, whose includes use setIncludes. I also need to check that AbstractSearchBarBinding now extends the library's ViewDataBinding.

Tests should cover the following. setVariable(3, model) stores the model and returns true, and any other id returns false and changes nothing. invalidateAll leaves hasPendingBindings true until executeBindings runs. setViewModel leaves bit 0x1 pending and notifies property 3. _internalCallbackOnClick with codes 1 and 2 reaches the matching view model action, and does nothing when no model is set.